The date-list adapters in the statistics selection dialogs do not compile against RecyclerView's API. Their onCreateViewHolder methods take a RecyclerView parent, while the framework declares that parameter as a ViewGroup, so the methods do not override it. The binding helpers the adapters call also insist on a RecyclerView parent. The dialogs should build and create their date rows normally.

DateItemBinding's inflateDateHeader and inflateSelectedDateDialog are declared with a RecyclerView parameter. That parent is only passed to LayoutInflater.inflate with attachToRoot false, so it supplies layout parameters and nothing RecyclerView-specific. The adapters' onCreateViewHolder overrides in SelectDayListAdapter and SelectDateListAdapter use RecyclerView as the parameter type, but the framework signature takes a ViewGroup. Once the overrides take ViewGroup, they can no longer pass that parent to helpers typed for RecyclerView without a cast. The cleaner fix is to widen the helpers to ViewGroup, which is all inflate needs, rather than downcast in every adapter.

Widening is compatible for any caller that still passes a RecyclerView. The RecyclerView import in the binding probably becomes unused and needs a check. In SelectDateListAdapter I also replace the unclear p_2.O lookup with ViewBindings.findChildViewById. While there, I rewrite the default selectedPeriod with the StatisticPeriod constructor and DateUtilsKt.startOfNextMonth. A test should confirm that each view type inflates and binds its title TextView.